The task module never starts. SDKAgent's first-launch setup and its onDestroy only leave comments about TaskAgent and call nothing. Because of this, the server's tasks, the offer wall, the task pop-up and reward runs never load or clear up. They should start with the SDK and be released when the activity is destroyed.

Right now SDKAgent's first-launch branch calls DataAgent.initData and DataAgent.onCreate, then loads the ActivityStore. Where TaskAgent should be, it only has a comment saying it "joins TaskAgent.initData(activity)". onDestroy is the same: its comment lists TaskAgent.onDestroy among the joined calls, but the method body does nothing. So no task data is fetched and no task state is torn down. I'll replace those placeholders with direct calls to com.ew.sdk.task.TaskAgent.initData and TaskAgent.onDestroy, using the fully qualified name. The init call goes after DataAgent so the config data is probably ready first, and it stays inside the branch that runs once. The Self/Ads entries in the comments remain as they are.

Other parts have to be in place too: TaskConfig.rewardsStyle, the WebActivity and TaskBrowser pages, and probably their manifest entries. A Robolectric test with its own sandbox should check that tasks from the stub config server show up. It should cover today's pick, the offer wall opening in WebActivity, a task run through to its reward, and the pop-up dialog.